The settings panes built on ThemedHBox, among them the time frame pane, do not compile. Their save and enable-state methods are marked as overrides, but nothing above them declares those methods. They should build cleanly again without any change to what is saved or which controls are disabled.

TimeFrameSettingsFxPane extends ThemedHBox and marks both saveToSettings and refreshEnabledState with @Override. Whatever supertype once declared them probably no longer does, so javac rejects the annotation. The same thing happens across sibling panes: PriceBarControl, DateTimeSettingsPanel, MarkerSettingsPane, IndicatorSettingsFxPanel and others. The fix is to drop the annotation and leave the methods as they are, public and final. I could instead declare these methods on a shared supertype. But the panes name their save methods differently: saveToSettings, saveValue, save, saveSettings and applyChanges. One contract would mean renaming them all and touching every caller, which this fix does not need.

One thing still needs a look: does any caller reach these methods through a common type rather than the concrete class? If so, that call site breaks too. The behaviour must stay the same. saveToSettings still stores each picker's second of day times 1000, together with the enable box state, in a TimeFrame. refreshEnabledState still disables a picker when the pane itself is disabled or the box is cleared. A test should pin down exactly those two things, and the main check is that the project compiles.